The app shell's module grid has no entry point for supplier and used-device work. Staff cannot reach screens for suppliers, purchases, used devices, serials and warranty, or returns. A tile titled "الموردون والمستعمل" is needed in the shell so this module can be opened from the main grid like the treasuries, commissions and ETA modules.

Today `shellModules` is a fixed list of `ShellModule` entries. Each entry has an Arabic title, a rounded icon, a short subtitle and a lambda that returns the module's screen; the last entry is the ETA and security module. The supplier and used-device screen exists as a composable, probably `SupplyUsedScreen`, but nothing in the shell routes to it, so no tile opens it. The fix is to append one more `ShellModule` after the ETA entry rather than add a separate navigation path. That keeps the grid data-driven, which is how every other module is reached.

I give it `Icons.Rounded.LocalShipping` for the supplier and delivery meaning, which needs a new import. The subtitle lists suppliers, purchases, used devices, serial and warranty, and returns. The lambda ignores both parameters, like its neighbours. The title must match exactly what tests pass to `openModule`, "الموردون والمستعمل". A Robolectric test should log in, open the tile by that title, then add and edit a supplier and check that `StoreErpRepository` stores the renamed supplier.